On the Python home screen, a tab's courses vanish once you move away from it and come back. The pager rebuilds far tabs (for example "Web 开发" after a visit to "首页"), and the rebuilt tab shows an empty grid. A refresh that returns a section with no items has the opposite problem: the old courses stay on screen instead of clearing. Each tab should show exactly what its section currently holds, however often its view is rebuilt. A further page of a section that is already shown should be added to that section's courses.

In `PythonFragment`, the sections observer clears the tutorial grid with `mTutorialGridAdapter.data.clear()`. It then calls `setNewInstance(list as MutableList<CourseItem>)` with the first section's `items`. That cast hands the adapter the very list object held in the `HomeDataVo` that the view model's `getHomeDataResult()` carries. When the tab's view is built again and the observer runs a second time, `data.clear()` empties the adapter's backing list. That list is the section's own list, so the model's data is wiped too. The rebuilt grid then finds nothing to show, and so does every later observer. This explains why "Flask 第一个网页" disappears after a round trip through "首页".

The fix is to give the grid a copy, `list.toMutableList()`, so the adapter owns its storage and clearing it never touches the argument. I could instead stop clearing the grid and rely on `setNewInstance` replacing the data. But the existing comment says the grid must blank when sections are empty. A section whose `items` is null also has to end up blank. So the clear stays, and I add `notifyDataSetChanged()` after it. Without that call, a refresh that leaves the first section with no items clears the data silently, and the old rows stay on screen until something else redraws.

The null-items case is the one I care most about. The `let` on `items` skips `setNewInstance` entirely, so the clear plus notify is the only thing that empties the grid. An empty `sections` list likewise ends right after the notify. Copying also covers any list type the model might carry, including immutable ones, which the unchecked cast never did.

Paging is separate. A further page for a section that is already displayed should join that section's items. It should not arrive as a second section entry or replace the first page. I still need to look at how `HomeDataAdapter` currently takes in more sections and give it a way to match incoming `CourseRecommend` entries by id. Where an id matches, the new items get appended to the existing section's list. That list may itself be shared or immutable, so the merge has to build a fresh list rather than mutate in place.

For tests, I want a Robolectric run through `MainActivity`. It visits "Web 开发", goes to "首页", and returns, and each time it waits for the right course title. Then it pulls the `CourseViewModel` scoped to the `PythonMainActivity` fragment. It republishes the same sections with c3's items set to null and expects "Flask 第一个网页" to go away. That single run pins down both the shared-list bug and the missing notify. A small adapter test covers paging: it sets one "c1" section, appends a second "c1" page, and asserts the items are the first course followed by the new one, in order.